The dialog-building calls are inconsistent. Callers that pass a string resource ID must use separate `...Res` variants, such as setTitleRes and setPositiveButtonRes. This clutters every dialog site. Callers should set titles, messages and buttons from resource IDs through the ordinary setter names, with every dialog looking and behaving as it does today.

In MatchMessageHandler, when msg.arg1 is 1009, the code builds a DialogBuilder for serial-number entry. It calls setTitleRes with R.string.RemoteLibActivity_input_serialnumber, sets a CollectSerialnumberForTJCNView as content, and wires setPositiveButtonRes to R.string.public_ok with SerialNumberConfirmListener2. It then creates a ButtonDialog that cannot be cancelled. I am moving every caller to setTitle, setMessage, setPositiveButton and setNegativeButton taking an int resource ID. I am not keeping the `Res` names as aliases, because two spellings for the same thing is exactly the clutter this is meant to remove.

DialogBuilder probably needs int overloads next to any existing String/CharSequence ones. Since R ids are ints, overload resolution should be unambiguous, but that still needs a look. The other handlers, birthday pickers, scene save, comment submit and macro key settings change the same way. The non-cancelable flags stay as they are. A test should check that the resolved title and button text and the listener wiring match the previous behaviour.